When a resident picks or switches community, the property id is saved. The property's own screens, such as repairs, complaints, praise, votes and fees, look up the merchant id, and that lookup does not see the saved value. They can end up talking to the wrong property, or to none. There should be one stored value that both readers see.

Today saveBid writes the property id under its own key in the changedInfoTagKey preferences, and getBid reads it back from there. The property-facing screens, by the comment I'm leaving on saveBid, read the same concept through getMarchantsId. That means two stores for one fact. Whichever path sets the merchant id, saving a bid on community change doesn't reach it. I'll make saveBid delegate to setMarchantsId and getBid delegate to getMarchantsId, so existing callers of either pair keep working and always agree. I'll drop the separate changedBidTagKey constant, because nothing should write there any more.

I'd rather not change every caller of getBid to call getMarchantsId, because keeping the wrappers is a smaller and lower-risk change. One edge case is an older install that still holds a value under the old key: after this change getBid returns the merchant id instead, which is probably acceptable because a community switch rewrites it. I still need to check that no other code reads changedBidTagKey directly. A Robolectric test should set the bid for a community, such as bid 120, and assert that getMarchantsId returns it. It should also assert that a merchant-id write is visible through getBid.